The font list in the text dialog is blank: every row is an empty view, so users cannot see or compare the fonts they are choosing from. Each row should show the same sample word in its own typeface, legible on the dialog's dark panel, so users can tell the fonts apart before picking one.

Right now FontList_Adapter keeps the typeface list but ignores the word passed to its constructor. getView returns a fresh, empty View for every position, and background and selectedPosition are empty stubs. FontFace also returns Typeface.DEFAULT for every font, so even a working row would look the same for all of them. That is changing alongside this: each method will load its own .ttf from assets. I will store the word and make each row a plain TextView, with white text at size 24 and some padding so it reads on the dark panel. Building the view in code avoids needing a row layout for one line of text.

Recycling matters here. The word is the same for every row, so I set it only when creating the view. The typeface has to be set on every getView, because a recycled row would otherwise keep the previous font.

This list does not frame a chosen item the way the colour strips in TExtColor_Adapter do, so I am dropping the empty background and selectedPosition methods rather than implementing selection. Any call sites, probably in ImageEdit's dialog setup, still need a look and must stop calling them.

A test should check two things: each position renders the word in list.get(position)'s typeface, and a recycled convertView comes back with the new position's typeface.